Two opcode cases in ActionDispatcher build a class serializer from a class plus a list of type arguments. They currently resolve those type-argument serializers against a shared module object, X8.a.a. The lookup should clearly use an empty kotlinx serializers module, through the public kotlinx API. The intent should be readable at the call site and should not rest on an unclear internal singleton.

Both branches cast obj2 to a List of types and null-check clazz and types. They then call h.a.K with X8.a.a, the types and true to get the argument serializers, and pass those to h.a.D along with a fallback N6.w_2 (tag 1 in the first case, 2 in the second). X8.a.a is an opaque module reference, and a reader cannot tell what it holds. What the code needs is plainly an empty serializers module: nothing contextual and no registered polymorphism. Calling SerializersModuleBuildersKt.EmptySerializersModule() makes that visible and comes from a stable library entry point. I prefer it to adding another local constant, which would just move the unclear name somewhere else.

X8.a.a is probably already an empty module, in which case behaviour is unchanged. I still need to confirm that nothing registers serializers into it, because any such registrations would be lost. The null handling after the second lookup stays as it is. Other uses of X8.a.a probably deserve the same treatment elsewhere. A test should check that both opcodes still return the same serializers for generic classes with several type arguments, and that the second one still returns null when no serializer is found.